The AdMob ad classes (interstitial, native, app-open, banner) talk to their shared base class through Java-style getter and setter calls such as getHashCode(), getActivity(), getPaidEventListener(), getContentCallback(), setLoadTime() and isShowing(). The base class is moving to Kotlin properties, and once it does, those calls no longer compile from Kotlin subclasses. The interstitial class, like its siblings, needs to use the base class's state in the new form. Its behaviour must not change: the same log prefixes, the same load and show flow, and the same callbacks attached to the loaded ad.

InterstitialAdMob reaches into AdMobBase through accessor methods. Every log line builds its tag with getHashCode(). The load and the show both pass getActivity() to the SDK. onAdLoaded attaches getPaidEventListener() and getContentCallback() to the new InterstitialAd and records the time with setLoadTime(Date().time). show() refuses a second show while isShowing() is true. Those calls only resolve while the base exposes real Java-style methods. When the base declares these as Kotlin properties, Kotlin callers cannot call a property's getter by name, so every one of these call sites breaks together.

The fix is to read and write the same state through property syntax. The log tags become "[InterstitialAdMob-$hashCode]". The SDK calls take activity. The listeners are assigned from paidEventListener and contentCallback. The timestamp is written as loadTime = Date().time, and the guard checks isShowing. I am not adding wrapper functions on the base to keep the old names alive. The app-open class already writes loadTime directly and passes activity, which shows property access is the direction the code is already taking. Keeping two spellings for the same state would only invite drift.

One edge case needs care. The string template $hashCode has to resolve to a property on the base. It must not be confused with Any.hashCode(), which is a function and cannot appear bare in a template. The base therefore has to declare a property with exactly that name. I need to confirm that it produces the same value as the old getHashCode(), or the log prefixes will quietly change. isShowing must also stay a readable Boolean property rather than a function, otherwise the guard in show() will not compile. Calls such as isLoadAvailable(), isShowAvailable(), isReady(), getAdUnitId() and the onAdState* hooks keep their function form here. Their declarations on the base still need a look so that each matches. The order in onAdLoaded stays as it is: both callbacks and the load time are set before onAdStateLoaded(). transactionId is still regenerated for each load.

The same conversion has to reach every subclass at once: NativeAdMob, AppOpenAdMob, BannerAdMob and the rest of the AdMobBase family. In BannerAdMob, the AdizBannerView members also move the other way. adViewContainer becomes getAdViewContainer(), and the layoutListener assignment becomes a setLayoutListener(...) call. So that class's declarations change as well and need checking. Any other Kotlin file that touches these base members probably needs the same treatment, and I still need to look through the project for stragglers.

Tests should confirm that nothing observable moved. The log tag for an instance should be identical before and after. A successful load should leave loadTime set and both listeners attached to the loaded ad before the loaded state fires. A failed load should still take the error cause or the message as before. A second show() while one is already on screen should be refused. show() should pass the same activity that init received.